The /kingdom command has several gaps. A kingdom can be named "*". Its name goes into the kingdom's chat and chest permissions, so its king would get the chat node of every kingdom. The server console can run subcommands that assume a player sender. The ally and enemy relations can also end up wrong. Repeated answers or declarations should never add a second list entry on either side. An enemy declaration should show on both kingdoms. An ally request made before the relation changed should not later turn into an alliance without a fresh answer from the other king. Each of these should work correctly.

Today onCommand picks a subcommand by args[0] and casts the sender to Player in each branch, so a console sender gets no early check. Kingdom creation rejects names that contain '&' or are longer than 10 characters, and each rule that fails sends its own message. A '*' passes, though, and the kingdom name is built into permission nodes. A kingdom named "*" would therefore hand its king a wildcard node. I'll add '*' as a third rule with its own message, "You can't use * in your name!", alongside the others. I won't try a general character whitelist, because that would quietly change which existing names are allowed. For the console, one instanceof Player guard at the top of onCommand that returns false is simpler than guarding every cast. The class comment should then say that a non-player sender only gets the usage text.

While I'm in the file, two branches that report a player who isn't online return false after sending their own message. That makes Bukkit add the usage text on top, so they should return true. The join path also calls board.getTeam(kingdomNAAM) and adds the player to the team with no null check. getTeam returns null when no team is registered under the kingdom name, so I'll skip the add in that case.

The relation cases are subtler. When Bob answers an ally request a second time after the alliance is already complete, North's Ally list must still hold only South, and South's list must still hold only North. Once Alice goes neutral, sends a fresh invite, Bob accepts, and Alice then declares enemy, Bob's later "ally North" must start a new invite and not complete an alliance from the stale request. So any pending ally request has to be cleared when the relation changes. Enemy has to be written to both kingdoms' files, and a repeated declaration must not duplicate the entry. I still need to read the ally, enemy and neutral branches closely to see where requests are stored and where list entries are appended without a contains check.

The tests should pin all of this down. "/kingdom create *" should give the exact new message. The console dispatching "kingdom create South" should show the console nothing. For relations, the tests need the Ally lists on both sides after a repeated answer, the invite message after the relation changes, and an empty South Ally list at the end. They also need South's Enemy list to hold North after a repeated enemy declaration. The test base needs a non-player sender that is op, has every permission, and records the messages it receives.